Several fragments open the "sharedPrefCova" preferences file with a bare 0 as the mode, and comments are needed to say that this means private access. Readers should see the intended access mode directly, from the named platform constant, without relying on those comments.

Right now DetailedReportStatsFragment calls requireContext().getSharedPreferences("sharedPrefCova", 0), and a comment above it says mode 0 is private access. The same literal 0 shows up in other fragments and dialogs that read this file, each with a slightly different comment or none at all. The number works, but it hides intent, and the comments only repeat what a named constant would say. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. That constant is 0, so the file is opened the same way as before. I'll trim the comment down to the part that still adds something, namely that this file holds the saved userToken.

The Intrinsics.checkNotNullExpressionValue message quotes the call expression. I'll update it to read Context.MODE_PRIVATE so the text matches the code. I'll make the same edit in the other classes that open "sharedPrefCova", so no bare 0 is left behind. Nothing should change at runtime. One thing a test could confirm is that the saved userToken is still read back correctly after this.